The onReceive handler in ActionReceiver keeps the intent's action and extras in locals with unclear names. One is a generic "string", the other an odd misspelled "extaixBundle". Anyone reading the dispatch over the stitched-trip and public-transport actions has to work out what these hold. I want them renamed so the intent of each branch reads plainly. Behaviour must not change: the same notifications are cancelled and the same feedback and preferences are written.

Today onReceive reads intent.action into a local called string and intent.extras into one called extaixBundle. It then force-unwraps the extras to read "tripID" and compares string against ACTION_UNDO_STITCHED_TRIP, ACTION_ACCEPT_STITCHED_TRIP, ACTION_MY_OWN_RIDE and ACTION_CONFIRM_PUBLIC_TRANSPORT. Nothing is broken. The names just obscure what is being compared, and extaixBundle looks like a typo. I'm renaming them to action and extras, which match the Intent properties they come from. I'll keep the comparison order in each branch as it is, including the constant-first checks, so this stays a pure rename and carries no risk of changing semantics.

The extras!! force-unwrap stays as is. The KDoc notes that a missing bundle throws before any action is matched, so the throw is documented, and changing it would be a behaviour change outside this rename. The cancel ids (3 for stitched trips, 2 for public transport) and the updateUserFeedback arguments must come out identical. Since the locals are function-scoped, nothing else in this file should need touching. Other parts of this change may rename similar locals elsewhere, and I should check them for consistency. Existing tests that send each action and check which notification id is cancelled, plus the stitchedTripAccepted preference key, should pass unchanged. That is the thing to pin down.